The install-return callback takes and stores an identifier called "actionId", but the value it receives and records in the hidden-ad participation store is really the app's id. The misleading name makes the callback harder to read and risks callers passing the wrong id. The callback should name this value for what it actually is.

Right now InstallReturnCallback keeps a long field actionId that is set from its constructor. On install completion, and also in the "already participated" branch, it passes that field as a string to HiddenAdStore.saveAction, together with 0, "__tnk_install_" and extraData. Everything the callback does with the value treats it as the app's id, with the "__tnk_install_" marker recording install participation. So the name actionId describes the value wrongly and invites confusion with real action ids elsewhere.

I'll rename the field and the constructor parameter to appId and use it in both saveAction calls. That is a pure rename: the constructor signature stays (AdListView, long, String), so callers compile unchanged and behaviour is identical. I still need to look at the call sites that construct InstallReturnCallback to confirm they pass the app id and not some other id. If one passes something else, that is a real bug to fix there, not something to paper over with the name. A test should confirm that saveAction receives String.valueOf of the id given to the constructor in both the completed and already-participated paths.